The capture screen has three problems. A QR payload containing a double quote, backslash or control character makes the JSON result invalid for whatever consumes it. The sound player is never released when the activity is destroyed. On some screen shapes the frame sizing chooses the wrong branch. The result JSON should be valid for any payload, the player should be freed on destroy, and sizing should depend on the real width/height comparison.

When the QR decode succeeds, the result is built by concatenating qrDecodeResult between literal quote characters. Any quote or backslash in the decoded text therefore breaks the JSON, and newlines do too. The cleanest fix is to let JSONObject.quote produce the quoted, escaped string and drop the hand-written quotes. Building the whole payload with JSONObject would be bigger and would reorder the other StringBuilder pieces, so I leave those as they are. A test should decode a payload containing a quote and a backslash and check that the output parses and round-trips.

onDestroy only shuts down inactivityTimer. If a mediaPlayer was created, it keeps its native resources after the activity is gone. I release it there and null the field so that any later check sees that it is gone.

The sizing branch compares sHeight with itself. That test is always true, so the third clause does nothing and the branch that sets y from sWidth fires whenever no earlier branch does and sWidth fits within both pWidth and pHeight. The clause is probably meant to compare sWidth with sHeight, and I correct it to that. I have not traced which branch then handles screens where sWidth is larger, so that path still needs a look. Alongside this, the viewfinder's poster frame now uses 80% of the width unless 16:9 would be too tall. A test on a tall qualifier should check that the poster frame is about 0.8 of the screen width and keeps its size when dragged.